Clean up the item check and charge in VendProcedure without changing behaviour. The ternary with a literal false branch and the throwaway ItemStack built only to read its item type make a simple "has it, take one" step harder to read and maintain.

Right now the gate is a ternary: if the entity is a Player, it asks the inventory whether it holds a stack of Items.f_42749_, otherwise it yields false. A short-circuiting instanceof pattern joined with && gives the same result. A non-player fails the type test, so the inventory check never runs, and _playerHasItem is now also in scope inside the branch body, which does not use that name. Inside the branch, the removal predicate compares each stack's m_41720_() against that of a fresh ItemStack built only to be compared. That is the same item reference as Items.f_42749_, so I compare against the constant directly and drop _setstack.

I am keeping the rest as it is. The m_36063_ call still builds an ItemStack, because that method takes a stack. The inner "instanceof Player _player" check is now redundant, but it is harmless, and I am leaving it and the comments about charging before any roll. A test should pin down unchanged behaviour: a player with the item loses exactly one and gets the sound and rolls, while a non-player or a player without it gets nothing.